The marker info-window adapter for the map is written against types and methods with unclear single-letter names such as `c_2.b_2`, `e`, `a`, `b` and `d`. Its doc comments repeat those names, so nobody can tell which callback does what or which marker field becomes the title and which the info line. I want the adapter to use the readable Google Maps names, consistent with the rest of the map code. Behaviour must not change: the custom image or place view still appears for every marker, with the marker's title and snippet in the right fields.

Today the class implements `com.google.android.gms.maps.c_2.b_2` and overrides `a(e)` and `b(e)`. `a` builds the whole window: a `MarkerImageInfoView` with an image from `MapUtils.getPhotoFileName`, or a `MarkerPlaceInfoView`, each filled from `marker.d()` and `marker.b()`. `b` returns null. The comments explain this with the same opaque names ("the b content callback is never used", "a always returns a view"), which tells a reader nothing. The map code around it is moving to the readable API names: `GoogleMap`, `Marker`, `OnMapReadyCallback`, `SupportMapFragment`. This adapter has to follow, or it no longer fits the `Marker` maps that `MapFragment` now holds.

I'll implement `GoogleMap.InfoWindowAdapter`. `a` becomes `getInfoWindow(Marker)`, `b` becomes `getInfoContents(Marker)`, `d()` becomes `getTitle()` and `b()` becomes `getSnippet()`. I'll also rewrite the two doc comments so they name the real callbacks. I considered leaving the cryptic names and only adding comments, but the neighbouring classes already use `Marker` and `GoogleMap`. A half-renamed project would be more confusing, and the `@Override` annotations only hold if the names match the real interface.

The main risk is the mapping itself. If `d` and `b` are paired the wrong way, title and snippet swap silently in both view types. The same goes for the window and contents callbacks: a swap would change which view the map draws. `MapUtils.getPlaceId` and `MapUtils.getPhotoFileName` receive the marker, so I still need to check that their parameter types are `Marker` after the project-wide change. A test should show a marker in both the image branch and the place branch, and check that the title field holds `getTitle()` and the info field holds `getSnippet()`. It should also confirm that `getInfoContents` returns null while `getInfoWindow` never does.